DrawableHelper claims several unrelated jobs beyond the two the app relies on: loading drawables for an AbsSeekBar and applying filter parameters from a FilterDialogOpener. It also carries int-array position tracking with PositionedItem lists and a protobuf-style extension writer. Nothing in the program builds the class for those jobs, so the extra code misleads readers and drags in imports and types for no reason. Reduce the class to its real uses, with a class comment that says so. After applying filter parameters, the data source should be saved, not merely flagged.

DrawableHelper keeps two untyped fields, target and extra, and each constructor gives them a different meaning. The class comment lists four roles. An AbsSeekBar is used for drawable loading. An int[] plus a PositionedItem list is used for position tracking through insertRange, removeRange, clear and ensureCapacity. An entry iterator is used for extension writing: the ExtendableMessage constructor sets it up, and writeFieldsUntil then writes FieldKey entries and group tags to a CodedOutput. A FilterDialogOpener with a FilterOperator is used for applyParams. The comment already says the kotlin-reflect type-system context merged into the class is kotlin-reflect's own. The position-tracking and extension-writing roles look the same to me: RecyclerView-style span lookup and a protobuf extension writer that the program never builds this class for.

So the cause is accretion. The helper has collected library internals that only share its field layout. Leaving them in means every reader has to work out which cast is valid for which instance. It also keeps imports like ArrayList, Arrays, Iterator, Map, Objects and List alive only for dead paths. I will remove the ExtendableMessage constructor, insertRange, removeRange, writeFieldsUntil, clear and ensureCapacity together. They depend on each other: insertRange and removeRange call ensureCapacity, and writeFieldsUntil only works on an instance from the ExtendableMessage constructor. Removing only some of them would leave stragglers that still compile but still mislead. The Method, Method constructor and the HashMap import stay. I will rewrite the class comment so it names the two real roles and says, in parentheses, that the kotlin-reflect, RecyclerView and protobuf internals belong to those libraries.

Another option the code suggests is to move the array and extension logic into their own small classes instead of deleting it. I don't want to do that. Giving dead code a tidy home would suggest someone uses it. If a real caller exists, the compiler will report it once the methods are gone, and that is the signal I want. Before deleting, I still need to search the whole project for callers of these methods and of the ExtendableMessage constructor. I also need to check whether PositionedItem, FieldKey, WireFieldType, CodedOutput, MessageSchema and EntrySetView have other users, or become orphans that should go too.

The one behavioural change is in applyParams. After it writes the joined value into the FILCRIVALUE field, it currently calls setFlag(true) on the data source. I will call save(true) instead, because the chosen filter criterion should be persisted, not only flagged. I am inferring this from the names, so I still need to read what save(true) does on that data source. In particular, I need to know whether it fires listeners or touches storage in a way that setFlag did not, and whether anything later in applyParams or its callers expected the flag-only behaviour.

The same cleanup is under way in CommonUtils2. Its static sharedHelper and BoundedCache fields, closeQuietly and various imports are going away, and it gains a class comment in the same parenthetical style. I should keep the wording consistent between the two classes. I also need to check that nothing in between depended on the removed statics or on DrawableHelper's removed methods.

A test should pin down the surviving behaviour. Applying filter params with a FilterDialogOpener whose owner is a DataBindingAdapter should set FILCRIVALUE as before, including the joinValues path. It should end with the data source saved, where before it was only flagged. A second check is simply that the project builds with the removed members gone, which confirms no caller relied on them. The seek-bar drawable loading path is not touched and only needs a quick look to confirm it still behaves the same.